StackPopAction reads fields on its Listener2 parent whose names no longer match the class. The parent now holds the scope index in scopeIndex, the saved stacks in savedStacks and the active stack in currentStack. The action needs to use these fields so it keeps compiling and restoring the right stack.

In render, the action casts arg 0 to a ScopeUpdate and looks it up in the parent's KeyIndex. If that lookup gives a ChildDisposer, it takes the parent's ArrayList of stacks, removes the last element and, when that NodeStack is non-null, makes it the parent's current stack. Right now it reads parent.keyIndex and parent.stack and writes parent.current. Listener2 is being reworked to name these scopeIndex, savedStacks and currentStack, so the old names have to go. The logic stays as it is. The null checks on the index, on the lookup result, on the list and on the popped element are unchanged.

The same rework probably touches other users of these Listener2 fields, and MultiValueMap gains removeEntry over a KeyIndex. Those users still need a look. One edge case still needs a look too: stack.size() - 1 is -1 when the list is empty, and the guards do not cover that case. A test should check that after a matching scope pops, currentStack is the last saved stack and savedStacks is one element shorter.